The settings screen body has grown into one long composable that is hard to read and change, and the supplier picker bottom sheet call is out of step with the UI library's centered selectable sheet, which now names its options differently. I want the screen split into smaller, clearly named pieces. The subscription row, with its status text under the label, and the red "delete account" link below it should each stand on their own. The supplier picker should keep working with the current library options. Nothing the user sees should change.

Right now the body builds the supplier bottom sheet with CenteredSelectable, passing addImage = false, addImageUrl = null and an empty onAddImage, plus lastElementAction and itemsList. The image slot is never used here; it is just filled with empty values. The sheet type probably now takes titleState, onButtonClick, lastElementButtonState and items. I keep the meaning the same. There is no title, so titleState is null, and onButtonClick is an empty lambda. The "add company" row still uses SETTINGS_COMPANY_ADD and onAddSupplierClick, and the supplier items are still mapped to CenteredSelectableItem with their name and selection flag. I still need to check how the library treats a null titleState, to be sure no empty header appears.

For the split, I pull the subscription cell into its own private composable. It is a DorvavioLabelCell with the SETTINGS_PURCHASE label, state.subscriptionText as subtitle, the subscription icon, a bottom border and onSubscriptionClick. The delete link gets its own composable too: a 16 dp spacer, then a text button of type LINK_DANGER using BTN_DELETE_ACCOUNT. I keep both private and take only the state or callbacks they need, so the body's public signature stays the same. The other settings screens are being split the same way, so this keeps the pattern consistent. Where the body used these elements inline, it should now call the new pieces; I still need to confirm every call site switches over and nothing is drawn twice.

A UI or screenshot test should pin down four things. The subscription row shows the subtitle from state. Tapping it calls the subscription callback. The delete link sits below the row and calls its own callback. The supplier sheet still lists the suppliers with the right selection, and its add row calls onAddSupplierClick.